The code that passes a user's alternative-billing choice to the Dart side is very hard to follow. The message classes, the product-type enum, the callback API, its codec accessor, the message channel, the reply interface and the completion helpers all have short, meaningless names such as g_2, M_2, B_2 and f_2. Two unrelated classes even share the name g_2. Tests and the example have to use the same opaque names. Give these pieces descriptive names so the call path and its callers read clearly, with no change in behaviour or in what reaches Dart.

Right now `userSelectedAlternativeBilling` takes the products from `UserChoiceDetails` and maps each one to a `j7.N_2`. It uses `B_2.SUBS` only when the type string is exactly "subs"; "inapp" and anything else become `B_2.INAPP`. It wraps the result in an `M_2` with the transaction id, the product list and the token, in that order. It builds a completion chain from `N7.g_2(2)` and `O_2`, casts `target` to `j7.g_2`, and gets a codec from `j7.g_2.b.a()`. Then it opens a `K2.i_2` channel on `api.a` under the pigeon channel name and sends through `A` with a `j7.f_2` reply handler. The class also implements `c_2<Any?>` through an override named `s`, and that override dispatches on values 23 and 24 to 28.

None of this is wrong in behaviour. The problem is that it cannot be read. `g_2` means both the N7 delivery logger and the j7 callback API, so one of them must always be fully qualified. `j7.f_2` sits next to an imported `K2.f_2` that is unrelated. A reader can only tell what anything does by opening each class. I want names that match the roles: a reply interface with a `reply` method, a message codec interface, a basic message channel with `send`, the callback API exposing `messenger` and a `codec()` accessor, the product-type enum, the two message data classes, the result forwarder, the reply handler and the delivery logger.

I am renaming the declarations outright instead of adding typealiases or thin wrappers. Aliases would leave two names for every piece, and the confusion would remain. I also want the API's companion object to be unnamed, so callers write `codec()` on the class and not `.b.a()`.

I need to be careful about several things. The channel name string, including its lowercase "alternative", must stay exactly as it is, or Dart never receives the call. The product-type mapping and the constructor argument order of the details message stay the same. Renaming the override from `s` to `reply` changes the interface method that this class implements. I still need to check that `reply` does not clash with a method from one of the other interfaces this class implements, and that every other implementer of the reply interface is renamed too. The 23 and 24 to 28 dispatch inside that override must stay the same. The channel's `send` must still decode the answer and pass it to `reply`.

Beyond this file, the callback test, the example and the moved classes all need the new names. That includes the example's direct `.reply(...)` call on a pigeon_newInstance reply. Other users of these classes probably exist and still need a search. The existing test should keep pinning the observable contract. It should check that the choice arrives on the exact channel name, and that it decodes to a details message whose products map "subs" to SUBS and "inapp" or missing types to INAPP with null offer tokens. It should also check that error and non-list replies still produce the same results from the reply handler.